The Javadoc comments in NoticeReplyEditorActivityTest begin with short codes such as "N14:", "V5:" and "N13:", and one has a "(V2)" aside. A reader without the matching scenario list cannot tell what these mean. The comments should state each scenario in plain words, so the tests read on their own.

The class Javadoc and two test Javadocs in NoticeReplyEditorActivityTest start with scenario codes. The class comment opens with "N14:", the live-reply test with "V5:" and carries "(V2)" after "his notice", and the photo test opens with "N14, N13:". The prose after each code already says what the test covers: lisi commenting, answering wangwu and editing; zhangsan replying with his live; lisi sending photos. So the codes add nothing a reader can follow. I will remove the codes and the "(V2)" aside and leave the rest of each sentence as it is.

I could instead expand each code into a phrase, but what they stand for is unclear, and the sentences already carry the meaning. Since this touches only comments, no test behaviour changes and nothing new needs testing. This cleanup touches only the comments in NoticeReplyEditorActivityTest. I still need to check that no comment elsewhere relies on these labels.